The app list row binding reads an app's icon, version and name from a utility type with unclear names (c_2, a_2) and single-letter fields (c, e, b). This is hard to read and easy to get wrong. It should use the utility library's named app-info type and accessors, and the rows should show the same icon, name and version as before.

Right now `ItemFileAppBindingImpl` imports `c_2` and declares the local `appDataAppInfo` as `c_2.a_2`. When the info is non-null it copies `.c`, `.e` and `.b` into the icon, version and name values. Nothing in the names says which field holds what, so only the comment and the local variable names tie `.c` to the icon. The binding takes this value from `ApkFileItem.appInfo`. I am changing that field to `AppUtils.AppInfo`, so the binding has to change with it or it won't compile. I'll switch the import to `AppUtils`, type the local as `AppUtils.AppInfo`, and read through `getIcon()`, `getVersionName()` and `getName()`. I expect `AppInfo` to expose its data through getters, so I won't reach into fields directly.

The null check stays as it is. A null `appInfo` still leaves icon, version and name null, and the date text and the name(version) concatenation are untouched. Other users of `appInfo` need the same care, such as `AppFragment`, which will read the package name through `getPackageName()`. A test should bind an `ApkFileItem` and check that the row shows the right icon and the "Name(version)" text. It should also check that a null `appInfo` still binds without crashing.